The event-bus subscribers in the commuting check screens hand their payloads around as untyped objects. Every handler has to cast them back, for example to String or WtmCommutingCheckRequest. A wrong cast compiles fine and only fails at runtime. The handlers should receive correctly typed values, so that the compiler checks each payload type and the boilerplate casts go away.

Right now the subscriber in setEvents casts each payload by hand. The BeaconNotFoundEvent value becomes a String before it is logged and used as regState. The WtmfCommutingCheckInRequestEvent value is cast to WtmCommutingCheckRequest in each of the three filters, which drop requests with an empty majorcd, minorcd or regtype, and again in the subscribe body. These casts exist only because the observables probably emit Object. Once the event singletons expose typed observables, the lambda parameters are already String or WtmCommutingCheckRequest. The casts become redundant, so I drop them instead of keeping them alongside the generic types. I leave the filter conditions and the debug logging as they are, so requests missing any of the three codes are still dropped before they reach the server.

The same cleanup is needed in BeaconCheckWtmActivity, FavoriteEditActivity (ArrayList<Member> and String payloads) and the cast on activity in MainSettingFragment. The event classes themselves still need checking so their observables carry the right type parameter. Otherwise these assignments will not compile. I would test that a request with an empty code is still filtered out, and that a valid one still reaches the subscriber.